The detail-torrent pieces binding and its sibling binding classes compare variable and property ids against hard-coded numbers such as 35, 1 and 18. If the generated ids shift, setting the view model or observing property changes silently stops working. The bindings should follow the generated ids.

Today `setVariable` accepts the variable only when `variableId` is the literal 35, and the setter calls `notifyPropertyChanged(35)`. The property-change handler marks dirty bits when field ids are 1 or 18. Those numbers only hold for one particular set of generated ids. Once a bindable property is added or renamed, the numbers can point at something else. The setter then returns false, or a change to `advancedInfo` or `metaInfo` never triggers a rebind, and nothing fails loudly. Replacing the literals with the current values would only delay the next break, so I reference `BR.viewModel`, `BR.advancedInfo` and `BR.metaInfo` by name.

The setter here is `setDetailTorrent` and the comment says "detailTorrent", so I should confirm the layout variable really resolves to `BR.viewModel`. I also need to check that `BR` is reachable in this file. The other binding classes get the same treatment, including `BR._all` for field 0 and a `BR` import.

A test should check that `setVariable(BR.viewModel, model)` returns true and rebinds, that an unrelated id returns false, and that `metaInfo` and `advancedInfo` changes set dirty flags.